The particle settings used by the firework presets have names that do not match what they control. For example, the setting called maxSize drives glow, and startScale drives opacity over a particle's life. This makes presets misleading to read and easy to mis-tune. The settings should carry names that say what they do, with every effect looking exactly as it does now.

In this factory the ball emitter sets maxSize to 6 and gives startScale a base of 1 with a curve that holds at 1 until 0.8 of the lifetime and then drops to 0. That is an opacity fade, not a scale. Another preset already reads the same field into a local called alpha, which shows how readers actually think of it. The other odd fields (repeatCount, invert, speed2, fadeRange, frameRange) are just as opaque. I want to rename the fields themselves on the particle type rather than add comments, because comments drift and every preset would need one. Here that means glow for maxSize and alpha for startScale. Values, curves, the gradient stops and directionMode all stay as they are.

Because these are fields, every preset factory that touches them has to switch over at the same time, or the build breaks. The compiler will catch missed call sites, but I still need to check whether any of these names are read by reflection or persisted somewhere. A test should build each preset and confirm the parameter values and curves match what they were before.